In the balloon overlay view, two lookups of the balloon's main layout wrap the result of findViewById in a redundant (View) cast. This adds clutter and causes redundant-cast lint warnings. The code should be cleaned up with no change in how touches or the pressed state behave.

The constructor path looks up balloon_main_layout only when balloonTapHandler is non-null, then attaches an OnTouchListener. Inside the listener's onTouch, it gets the parent of the touched view, looks up balloon_main_layout again, and reads its background drawable to show the pressed state. Both lookups cast the findViewById result to View. The return type of findViewById is probably already View or a generic that infers to View, so the cast does nothing except trigger redundant-cast warnings. The inner lookup also has its own (View) cast on v.getParent(). That one is needed, because getParent returns a ViewParent, and ViewParent has no findViewById.

I am dropping only the outer casts and keeping the parent cast. Switching to typed variables or caching the outer mainLayout inside the listener would change more than this cleanup calls for. Nothing else needs to change. A test would only need to confirm that touch-down still changes the pressed state on the background and that tap handling still runs. Behavior is the same.